Each test that enters a game mode (practice, arcade, tasks) walks the main menu and game-mode menu on its own, in slightly different ways. I want one shared, consistent way to reach a chosen entry and its screen, so the tests stay short and agree.

Today the arcade test in FightTest drives the whole path itself. It calls Emulator.start(), waits for screen 100, presses SOFT_LEFT, waits for screen 7, presses FIRE into the game-mode menu (67), taps RIGHT until GameCanvas.subMenuIndex is 1, and presses FIRE to reach screen 70. PracticeTest and TaskTest begin from Emulator.mainMenu() instead. Practice presses FIRE straight away at index 0. Tasks taps LEFT until the index is 2, which probably relies on the menu wrapping. I still need to check that mainMenu() covers the same start, 100 and 7 steps that FightTest does by hand, so the arcade test is not left starting from a different state.

I'll add one Emulator helper that takes the entry and the expected screen. It moves only RIGHT, one tap at a time, waiting for subMenuIndex to change, until it reaches the entry. This way a single direction works for 0, 1 and 2 without any wrap-around tricks. The catch is that the loop has no limit: if RIGHT never lands on the entry, it only stops when tap itself gives up. The three tests should pin down that each one still lands on 80, 70 and 8.